When there are no custom levels, pressing the "load custom" button on the level select menu still tries to load a level. The selected item is null, so the game is asked to load a level named "null". The button should do nothing when the custom level list is empty.

In actionPerformed, a click on loadCustomButton passes String.valueOf(customLevels.getSelectedItem()) to main.loadLevel. When the combo box is empty, getSelectedItem returns null, and String.valueOf turns that into the literal string "null". The game then tries to load a custom level by that name, which is probably nonexistent. I could disable the button while the list is empty, but that means keeping its enabled state in step with wherever the list gets filled. It is simpler to add a non-null check to the existing condition.

With the check in place, a press on an empty list falls through to the else branch. There it matches none of buttons[i], so nothing loads. The only cost is that progress gets re-read. The combo box itself already lands in that branch in the same harmless way, so I am updating the comment to say both sources end up there. A test should confirm that pressing load with an empty combo box never calls loadLevel, and that a selected entry still loads under its own name.